The gauntlet bot's loot handling, in the looting task and the tasks around it, uses misleading local and parameter names. Event handlers call their event argument `equals`. A filtered list of items outside the home room is called `collect`, and a comment says "current room" when the filter actually checks the home room. The target demi-boss is called `bossSpec`. Names like these make the loot logic hard to follow and easy to misread when it is changed. The names should say what each value is, with no change in behaviour.

Right now `onItemSpawned` and `onItemDespawned` both take their event as a parameter named `equals`. That reads like a call to an equality method, not an `ItemSpawned`/`ItemDespawned` event. In the looting check, the stream over `lootItems` keeps only items whose world location is not inside `getState().getHomeRoom()`. The comment above it says "current room", though, and the result is named `collect`, which says nothing about what it holds. `getTargetDemiBoss()` is stored as `bossSpec` and feeds `keepFood` through `getReward().getCount() == 0`. I'm renaming these to `event`, `outsideHome` and `targetBoss`, and fixing the comment so it names the home room.

This is a pure rename, so the logic stays exactly as it is. The home-room filter is unchanged. So is the `DEMI_BOSS_EXPLORE && keepFood` branch that walks the list looking for priority items, and so is the other branch that picks the nearest item, limited to distance under 7 while exploring. I could have pulled the filter into a helper method, but that would reshape code while I'm only trying to clarify it. Keeping it to in-place renames keeps the review trivial. Every reference in the method has to be updated together: the loop, the empty check and the stream.

The same kind of confusion shows up in neighbouring tasks, so I'm fixing those too. The explore task calls the demi-boss `requiredItem`, which I'm renaming to `targetBoss` for consistency. `TraverseHome` uses `byt3` and `lootItem` for a gathering flag and a teleport crystal. `GauntletStageTask` has `hasVial`/`hasFish` helpers that actually return true when the item is absent. Since none of this changes behaviour, the existing tests, if there are any, should pass untouched. A test worth pinning down is that only items outside the home room are considered for looting.